When a weather widget's settings have no foreground color, the weather layer draws its text fully transparent, so the text is invisible. Missing text color should instead fall back to white, the same default the settings use. That way the widget always shows readable text.

Right now getTextColor in WeatherLayer takes the first entry of weatherSettings.foregroundColorHex and falls back to colorD when the list is null or empty. colorD is 0, a fully transparent color int, which is a sensible default for backgrounds and fonts but not for text: the label simply vanishes. The settings object has its own getTextColor that defaults to white, so the layer and the settings disagree. I'll keep colorD for the background and font fallbacks and only change the text fallback to Color.WHITE. That needs the android.graphics.Color import, and the comments on colorD and getTextColor have to be updated so text is no longer listed under colorD.

Calling the settings' getTextColor directly would also remove the mismatch, but I'd have to confirm its signature and side effects first, so a direct white fallback is the smaller step. Only the first entry still counts. A test should check that null and empty lists both give white, and that a list with a value returns that first value unchanged.